The three-branch shadow's top corner lands in the wrong horizontal spot, so the shadow doesn't meet the stair it belongs to. The corner should sit exactly at bar spacing times total steps plus the left margin from the start x, for any angle setting.

Right now the painter works out topOffset, the vertical rise from the top offset base down to the shadow's top. It then computes edgeStep as the edge length times cos of getScale(), which is the horizontal projection of the edge along the slope. diagonalDrop subtracts edgeStep so that the top corner should land at barSpacing × totalSteps + marginLeft. But the corner is reached by climbing topOffset vertically along the slope. The run that goes with that rise is topOffset / tan(angle), not the edge's cosine projection. Because the two are different lengths, the corner drifts whenever the edge length and the rise divided by sin of the angle do not happen to match.

I'll compute edgeStep as topOffset / tan(getScale()) so it comes from the same quantity the rest of the block uses. I'll also update the comment. MathUtils.projectedWidth now computes v / tan(a) as well, so I could route this through it. Keeping it inline reads more plainly next to topOffset. At an angle near zero, tan goes to zero and the run blows up. Near 90 degrees, the run shrinks toward zero. The angle setting probably never reaches either end, but that still needs a check. A test should fix a rise and an angle and confirm the top corner's x equals barSpacing × totalSteps + marginLeft.